CheckboxFieldContent imports Unit, Function2, ChangedFlags and Composer from bare packages (core, functions, runtime) instead of the real Kotlin and Compose runtime types. The class should reference the actual kotlin and androidx.compose.runtime classes so it compiles and links against the real libraries.

Today CheckboxFieldContent implements a Function2 from a bare functions package and returns Unit.INSTANCE from core. Its invoke casts p1 to a runtime.Composer and passes ChangedFlags.update(this.changed | 1) as the changed-flags argument to CheckboxLayout.show. Those packages are probably not the real Kotlin stdlib or Compose runtime, so the class does not line up with what CheckboxLayout.show and the rest of the app expect. Sibling lambdas in app.dropdown and app.favourites.ui have the same problem with their imports and changed-flags helper.

I change the imports to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt. I replace ChangedFlags.update with RecomposeScopeImplKt.updateChangedFlags and keep the `| 1` argument as it is. Both the bare name Unit and the bare name Function2 would otherwise resolve to the wrong types, but each import resolves on its own, so I can fix them one at a time. Each file using the bare packages can move on its own. A compile plus a recomposition check of the checkbox field should show the changed flags still reach CheckboxLayout.show.